Log calls made on other threads while AKLogger hands off from its startup cache to the real log service can disappear. They end up buffered in the cache after it has already been drained, and nothing replays them. Every early log line should reach the real service, and none should be silently dropped.

Today the static `log` field starts as a CacheLogService, and `popCachedLogs` drains it before it reassigns `log`. If another thread logs through the static methods between the `popCacheLogs` call and the assignment, that call lands in a cache that is already drained. After the swap nobody looks at that cache again, so the call is lost. The field is also a plain static, so other threads may keep seeing the old cache instance even after the assignment.

My fix is to capture the previous instance first, then publish the new service right away, and only then drain the captured cache. I also make the field volatile so the switch is seen across threads. Wrapping all of it in a lock would also work, but it would slow every log call. Some window still remains: a thread that read the old reference just before the swap could still be adding to the cache. Whether CacheLogService's add and pop operations are thread-safe still needs a look. Also, calls that go straight to the real service may show up ahead of the replayed cached ones. A test should log from several threads during the swap and check that every message is delivered.